The content-type type's accessor for its header string is named `getValue()`, which says nothing about what it holds. Wherever an HTTP header such as Accept or Content-Type is built, the intent should read clearly as a MIME type. The header values sent on the wire must stay exactly the same.

RequestDecorator builds headers in two places. In addHeaders it sets Accept from requestInfo.getContentType().getValue(). When it attaches a body to an enclosing request, it sets Content-Type from body.getContentType().getValue(). Both calls read a string off the content-type type, but a generic name like getValue gives no hint that the string is a MIME type such as the one sent in Accept. I am renaming the accessor to getMimeType on that type, not adding a second method beside it, so there is a single clear way to get the header string. Wrapping it in a helper here would leave the vague name in place everywhere else.

The content-type type itself has to change, and so does every other caller of getValue across the project. Those callers still need a search, since any one left behind breaks compilation. A test should pin down that the Accept and Content-Type header values come out unchanged, for example by decorating a request and checking both headers against the expected MIME strings.